The reset-password result binding, like its sibling layout bindings, refers to a default data binding component through the unclear types `k.k.d` and `k.k.f`. These are not the standard data binding API and make the class hard to read and maintain. The binding should use the regular androidx data binding component types, consistently across all bindings, without changing how inflating or binding behaves.

Today three static entry points in `FragmentResetPasswordResultBinding` read the default component into a local: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local's type is `d` and its value is `f.a`, both from imports under `k.k`. That local is never read. Every path forwards `null` as the component to the next overload, so the odd types do no work. They only tie the file to names that nobody can place. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which are the standard androidx data binding classes, and to import those two in place of the `k.k` pair.

I could delete the unused local outright, and the code almost invites that. I keep it instead so this stays a pure type cleanup and every binding class keeps the same shape. The sibling bindings get the identical swap: the feedback policy, forgot-password, login email and password, and signup email and password bindings. I should also check the remaining bindings for leftover `k.k` imports.

There is one edge case. Calling `getDefaultComponent()` has no effect on the result here, because `null` is still what gets passed on. A test should pin down that `inflate` and `bind` still return a binding and that the project builds with no `k.k` references left.